On the reward detail screen, the dialog's two action buttons are wired inconsistently. The primary button's click handler gets the reward first and the activity second, while the secondary button's handler gets them the other way round. Neither handler is given the dialog. So an action can probably run while the dialog stays on screen, and the two buttons can behave differently. Both buttons should act the same way, differing only by which action they trigger, and should be able to close the dialog they belong to. The null-check helper calls in this activity should also be readable at a glance.

Right now the dialog setup builds two RewardLinkClickListener instances. The primary one is created with (reward, activity, 1) and the secondary with (activity, reward, 2). The same class is called with swapped leading arguments, so at least one of these calls probably does not match what the listener expects. Neither call passes the dialog, which is already in scope because its window is configured a few lines later. The listener therefore has no way to dismiss the dialog once an action is chosen. The trailing integer, 1 or 2, is what tells the two actions apart.

I'm giving both calls one shape: dialog, reward, activity, then the action index. The two buttons then differ only in that index, which is the only thing that should vary between them. Adding a dismiss call at each call site would be the other option. I'd rather hand the dialog to the listener, so dismissing and acting happen in one place. RewardLinkClickListener's constructor and fields have to change to take the dialog in that order. Any other place that builds this listener needs a look so it isn't left on an old signature. I'm keeping the action-index values as they are.

I'm also replacing the terse Intrinsics.U and Intrinsics.e calls with throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The other activities and fragments being touched use those same names, so the code stays consistent. Behaviour doesn't change: the sharedPrefManager getter still throws when the field is unset, and the "root" and "llBack" checks stay in place. A test should open the reward detail dialog, tap each action, and check three things. The right action runs for index 1 and for index 2. The dialog is dismissed afterwards. The activity passed through is the hosting one in both cases.